The Robolectric driver that runs the app as a user would has three gaps. First, the app's looping animations make the simulated clock very slow: every frame gets drawn, and frames come far more often than on a real phone. Second, the simulated phone has no usable external storage, so any path that checks for an SD card or free space fails in ways a real device would not. Third, the screen dump lists only texts, so it does not say which fragments are showing. The driver should act like an ordinary phone and report the visible fragments.

The AppDriver constructor only stores the output stream. Robolectric's Choreographer default is one frame per millisecond. The app has animations that repeat without end. Each tick of the clock therefore triggers a full drawing pass, and a second of simulated time costs about a thousand drawings. A real phone draws roughly sixty frames a second, so I set the frame delay to 16 ms with ShadowChoreographer.setFrameDelay. I do this once in the constructor and don't touch the clock in every idle call. Other approaches would be to stop the animations or to skip drawing, but then the app would stop behaving as it does on a device. The related AnimationUtil fix turns Integer.MAX_VALUE into Animation.INFINITE, so those loops really do run forever, and the frame rate matters even more.

On storage, I mark the external storage as mounted through ShadowEnvironment. I also register StatFs stats on the external storage directory, with a block count of 1 << 20 and free and available counts of 1 << 19, so free-space checks see room. Both are static shadow settings, so they probably need to live where every test's driver applies them. Whether Robolectric resets them between tests still needs a look.

For screen(), I put the fragment names in parentheses before the texts when the top activity is a support-library FragmentActivity. I only list fragments that are added and not hidden. getFragments() can return null, and its entries can be null, so both cases are guarded. A test should check that a screen hosting a visible support fragment reports its simple class name. It should also check that an endless animation no longer makes advancing the clock costly, and that a storage check sees a mounted card with free space.